The route-plan demo version of the outing-plan creation screen no longer builds. Its parent class has moved to a new package, and the members the demo relies on have been renamed: the route search data, the point list accessor, the destination and last-point fields, and the point-type constant for added points. The demo still uses the old names. The demo screen should compile again and behave as before. The time-setting button should pass the current time setting. The search button should fill in the destination, via points and last point from the point list in the same way it does today.

The demo fragment extends CreateOutingPlanFragment and reaches into its state from two click handlers. The first puts the time setting into a SparseArray under key 1. The second works only when the route data is non-null. It walks the point entries, copies the DESTINATION entry's routePoint into the route data, and sorts each added-point entry. An entry becomes the last point when the entry count equals the current via-point count plus 2; otherwise it is appended to viaPoints. The filled route data then goes under key 1, with flags under 8, 4 and 2. None of this compiles now. The import still points at the old package, and the names routeSearchInfo, getPointEntries, destination, lastPoint and the ADD constant no longer exist on the parent.

The fix is a rename, not a redesign. I point the import at app.hmi.multimodal.CreateOutingPlanFragment. I switch to mRouteSearchSetting, getPoints(), destinationPoint, lastPointSetting and the EMPTY_ITEM point type. I could rewrite the loop against some new helper on the parent, but that would change behaviour in a demo screen. Keeping the same loop and the same SparseArray keys keeps the result identical. The edit screen also moved from VIA to EMPTY_ITEM, so EMPTY_ITEM is probably the shared name for an added row. Even so, I need to confirm that it really means the same entries the old ADD did, and not the placeholder row.

The edge cases stay where they were. A null mRouteSearchSetting still makes the click a no-op. The running-count check still depends on viaPoints growing inside the loop. If viaPoints is not empty when the loop starts, the last-point condition shifts, just as it did before. The inline comments still talk about ADD and routeSearchInfo, so they should be brought in line with the new names.

The tutorial steps (MultiModalStep, MultiModalTimeStep and ViaPointSearchStep) cast their parameter to the demo class. Whatever passes that parameter therefore has to hand over the demo fragment. That still needs a look. A test should fill a point list with a destination and several empty-item entries. It should then check that the destination, the via points and the last point come out as the example in the comment describes, and that the bundle keys are unchanged.